The helper that returns the first red-packet request is named `FirstRedPacketRequest`, in PascalCase. That breaks the lowerCamelCase convention the neighbouring top-level functions follow and makes it read like a type or constructor. It should be renamed to a conventional function name, and every call site should be updated.

Right now `FirstRedPacketRequest()` is an internal top-level function that returns a reference to `startRedPacketRequest` typed as `suspend () -> Result<GetGoldBean>`. Its siblings in the same file, such as `onRedPacketCancel`, `signEarnBlock` and `signSuccessAction`, are all lowerCamelCase. This one looks like a class construction at the call site, especially in `RedPacketFirstDialogAction`, where it is invoked as `FirstRedPacketRequest()()` inside `fragment.launch`. I could turn it into a property or call `startRedPacketRequest` directly. But keeping the function and only renaming it to `firstRedPacketRequest` leaves its signature and behaviour untouched and keeps the indirection that the other helpers use.

The declaration is `internal`, so its callers are limited to this module. `RedPacketFirstDialogAction` is one caller, and I still need to search the module for other references. Nothing changes at runtime. A compile of the module is the real check, and an existing test of the first-dialog flow, if there is one, should still pass unchanged.